In the magazine sync code, the two helpers that store the "isGotMagazine" and "isValueMagazineSync" flags open their preferences file with a bare 0 as the mode. That hides the intent from anyone reading the code. The calls should clearly state that the preferences file is private to the app, with no change in behaviour.

Right now saveIsGotMagazine and saveIsValueMagazineSync each get the SharedPreferences named by MagazineShelfActivity.SHARED_PREFERECNE_NAME from PBApplication's application context. They pass the integer literal 0 as the mode, then put a boolean and commit. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a reader has to know the constant's value to see that the file stays private, and lint tools usually flag a raw mode number.

My fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context. Since the value is the same, the file name, keys, stored values and the commit call all stay as they are. Existing prefs on a device keep working. Other places that open the same preferences file probably use 0 too and should be checked for the same cleanup. A test could confirm that after each helper runs, the matching boolean reads back from that preferences file, both before and after the edit.